The possession ability still calls into the older creature, body, level and terrain interfaces, which no longer line up with how the rest of the game now names and handles these things. Creatures have moved to an angle field, spawning goes through the level, and spawner tiles are looked up and checked for being alive differently. Possession needs to work against the current API again: a ghost leaving a possessed spawner should appear at the owner's position and facing, join the level, take over the owner's powers and show its sprite.

Right now PossessionAbility gates activation on owner.body.canPossess(). It starts through an onActivate override, draws the faded ghost using owner.rotation, and in onStart builds a GHOST Creature at owner.x, owner.y, owner.rotation. It hands that minion to owner.screenState.addCreature, hands the motors over, and refreshes the body with refresh(). When it decodes event data it finds the spawner with ctx.state.getComponentAt(x, y) and accepts it only if isActive(). The surrounding code is moving on. Creature already uses this.angle, for example when it passes damage along. It looks up tiles through getTile, and spawning belongs to the level. So every one of these calls needs to line up with the current names: isCorporeal, startAbility, angle, level.spawnUnit, body.loadSprite, getTile and isAlive.

I'll keep the behaviour itself as it is. The possessed field is cleared right after the minion takes it as home. Powers are still passed on with activate(minion, false) before the sprite load, so the body sees its final power set. POSSESSION is still removed from owner.motors last. I won't add a separate spawn path; going through level.spawnUnit keeps the ghost registered the same way as any other unit. The instanceof UnitSpawner check stays, so a non-spawner tile or a dead spawner leaves possessed untouched, and a null possessed still reaches the Creature constructor as before.

Callers of canActivate and startAbility in Power probably need a look to confirm they match. A test should pin down a few things. After onStart there should be a ghost in the level at the owner's position and angle. Its home should be the spawner and its isPlayer should match the owner. The owner should no longer carry POSSESSION.